When the last shipping address is deleted and the refreshed address list comes back empty, the screen still shows the old address entries, though the toast says the list is empty. The list should show no entries when the server returns no addresses.

In AddressAdapter's response handler, the success path probably refills beanList with the server's addresses. The two failure branches do not touch beanList: one where addressBean is null, one where code is not 0. Each logs, calls mOncallBack1.callBack(), dismisses loadingPropressDialog and shows the "收货地址列表为空" toast. So the stale entries stay in beanList, and whatever the callback triggers, probably a redraw through notifyDataSetChanged, draws the old addresses again.

The fix is to clear beanList in both branches before mOncallBack1.callBack(). Order matters, because the callback has to see the emptied list. Clearing inside the adapter keeps the data owner in one place instead of relying on the caller to reset it. I should still check how the caller reads beanList and whether it holds the same list instance. A test should simulate an empty or non-zero-code response after a populated list and assert getCount() returns 0 once the callback fires.